The Robolectric test helper offers no way to press the system back key on an activity, and no way to reach the navigation icon of a framework Toolbar. Because of this, the main screen's tests cannot open the side drawer the way a user does, and cannot check what back does. Both should be simple to do from tests.

Today the helper class has `tap` for views and ids, plus launch and started-activity helpers. Nothing sends a key event. The main screen tests want to open the drawer by tapping the toolbar's hamburger icon and then close things with back. The framework `android.widget.Toolbar` does not give the navigation button an id, so there is nothing for `findViewById` to find. I'll add a `pressBack(Activity)` that dispatches an ACTION_DOWN KEYCODE_BACK through `dispatchKeyEvent` and then calls `idle()`, so posted work and any dialog dismissal settle before the test asserts. I choose dispatching a key over calling `onBackPressed` because it goes through the same key-handling path a real press uses.

For the icon, I'll scan the toolbar's direct children and return the first `ImageButton`, or null if there is none. That works only while the navigation icon is the first ImageButton child. Probably that holds here, because there are no menu action views. Tests should check that the drawer opens after tapping this button and hides again afterwards.